JobHeaderRecyclerView casts its item animator to F_2, a type name that is unclear and does not say what the animator is. The class should refer to its animator through the proper RecyclerView animator type, matching the other custom recycler views, so the code is readable and consistent.

Right now JobHeaderRecyclerView imports androidx.recyclerview.widget.F_2. After setting its HourHeaderAdapter and a horizontal LinearLayoutManager, it casts itemAnimator to F_2? and, if the cast result is non-null, sets e to 0. It is unclear what F_2 means from the name. The same pattern appears in TotalRecyclerView, ScheduleRecyclerView, ResourceRecyclerView and QuantityRecyclerView, and all of them are moving to SimpleItemAnimator. So I am doing the same here for consistency, rather than writing a one-off helper or dropping the cast.

Behaviour should not change. A null animator still passes the nullable cast and skips the block, and e is still set to 0. The field name e is still cryptic, but I am leaving it alone in this pass. I probably need to check that SimpleItemAnimator resolves and exposes e. A test should pin down that a default-constructed view still ends up with e equal to 0 on its animator.